The execute lifecycle observer factory is declared in terms of unusual wrapper types, DaggerLazy for its dependencies and DaggerFactory for itself. These do not line up with the standard Dagger runtime types that the rest of the dependency graph is moving to. The factory should accept its five dependencies as ordinary injection providers and present itself as a regular Dagger factory, so callers can wire it like any other factory. The context, application state repository, partner info and both lifecycle dependencies must reach the same slots as they do today.

Right now ExecuteLifeCycleObserver_Factory implements DaggerFactory<ExecuteLifeCycleObserver>. It holds five DaggerLazy fields: context, application state repository, partner info, and two Lifecycle values. The constructor and the static create take five DaggerLazy arguments and store the fourth as processLifecycleProvider and the fifth as lifecycleProvider. It is unclear what the DaggerLazy wrapper actually guarantees. Its name hints at memoized access, while the class comment promises a new observer on every get call. The factory also stands apart from the standard javax.inject.Provider and dagger.internal.Factory contracts that generated component code expects. That mismatch is the real need. Sibling factories such as FontManager_Factory and InitRequestHandler_Factory are being converted in the same way, so this one has to follow.

I swap every DaggerLazy for javax.inject.Provider and declare the class against dagger.internal.Factory using its fully qualified name, the same way the Rokt factories do. I drop the inject.DaggerLazy and daggerinternal.DaggerFactory imports. AnalyticsInitializer_Factory uses dagger.internal.Provider instead, but the javax type matches the other two converted factories here and is what callers most likely already hold. I keep the parameter names daggerLazy through daggerLazy5 and leave field assignment and argument order alone. Renaming them is cosmetic and would blur a change that is only about types.

The edge case that matters is the pair of Provider<Lifecycle> parameters. Changing the wrapper type does nothing to tell them apart, so a caller that swaps them still compiles and wires the wrong lifecycle. The doc comment already warns about this, and I keep the mapping exactly as it is: the fourth argument goes to processLifecycleProvider and the fifth to lifecycleProvider. Two things still need a look. The get method body probably calls get on each field, so I need to confirm it resolves against Provider. Every call site of create or the constructor must now pass Provider instances, which means the component code and any hand-built graph that uses this factory has to change with it.

A test should build the factory through create with five distinct providers, where the two Lifecycle providers return different instances. It should check that the resulting observer receives the process lifecycle from the fourth argument and the other lifecycle from the fifth. It should also confirm that two get calls yield two separate ExecuteLifeCycleObserver instances, as the class comment promises.